When a user chose "remember login", the app skips the login screen on the next start and opens the home screen directly. In that case the home screen's list of nearby sends stays empty, because nothing starts location tracking on this path. A remembered user should see nearby sends just as after a normal login. The splash screen's choice between home and login should also follow the remembered-login setting, so that after logging out the next start reliably lands on the login screen.

The splash screen waits briefly and then decides where to go by reading the account from the application object. Its comment notes that the application restores the account only when login was remembered. So the choice rests on indirect state rather than on the remembered-login flag itself. I want it to read the "ok" boolean that the login-saving code writes to the "configtrue" preferences, which is cleared on logout, and go to HomeActivity only when that flag is set. The bigger gap is on the home screen. HomeActivity calls getNearbySendExpressInfo in onCreate, but location is probably only started during the login flow. When that flow is skipped, no fix arrives and the nearby list never fills.

I could route remembered users through the login screen without showing it, but that is clumsy. Starting location in HomeActivity itself is more direct. I'll set up a LocationClientOption (high accuracy, gcj02 coordinates, 1000 ms scan span, address needed), give it to the application's mLocationClient and start it before asking for nearby sends. Starting the client a second time after a normal login is an edge case. I probably need to check that calling start twice does no harm.

In StartAndLoginTest, the remembered-login case should keep the intent the splash screen starts and assert it targets HomeActivity. It should then give the LocationManager a last known GPS fix and build HomeActivity from that intent. Finally it should wait until lv_homeId's adapter holds more than one entry, which proves the home screen gets a location and loads nearby sends with no login screen in between. The logout case should then build a fresh SplashScreen, idle the looper for the delay and assert that the next activity is LoginActivity. This pins the splash decision to the cleared flag.